Three bugs in the desktop table editor. When the sheet is zoomed, clicking, starting input or dragging the selection hits the wrong cell, because the pointer position is used as if the zoom were 1. When I select a cell and just start typing, the key I pressed is lost and the editor opens with only the old text. After deleting a sheet, undo can still replay steps recorded on a different sheet into whichever sheet is now active. Clicks should hit the cell under the pointer at any zoom. The starting keystroke should appear in the editor. Undo should never cross sheets.

In the touch handling, the click path passes the raw `Offset(intent.x, intent.y)` to `_tableTouchDelegate.calculateOperateArea` and to `getSolidCell`. `StartInputIntent` does the same with `getSolidCell`. The move path builds `onTouchPosition` from `intent.x - visibleSwitcherSizePx + displayData.offset.x`. All of these assume the view is at scale 1. `displayData.scaleFactor` already exists, and the column title drag receives it through `touchMove`, but the cell lookups ignore it. At any zoom other than 1 the hit cell drifts further from the pointer the further it is from the origin.

The fix is to divide the pointer offset by `displayData.scaleFactor` before it reaches those lookups, so they keep working in the unzoomed coordinates they already expect. For the move path I divide only `intent.x` and `intent.y`. The switcher size and the scroll offset are then subtracted and added exactly as before. I update the worked example in the comment to mention scale 1. `colTitleArea.touchMove` already handles scaling itself, so I leave it alone. The alternative is to teach each of `calculateOperateArea` and `getSolidCell` about scale. That spreads the conversion into more places, whereas converting once at the intent boundary keeps those helpers untouched.

For typing, the keyboard handler calls `startInput()` on a plain key-up, and the start-input lambda opens the editor with `cellData.cellBean.text` and the cursor at its end. The key that triggered it is dropped. The keyboard listener is getting a field that records the code point of that key, with 0xFFFF as the "no character" value. In the lambda I read it, turn it into a char, and keep it only if it is defined and not an ISO control character. That rules out 0xFFFF, Enter, Tab and similar keys. I append it to the existing text and put the cursor after it with `TextRange(cellData.cellBean.text.length + typed.length)`. The `ifEmpty { "\u200B" }` fallback stays for the case where both the cell text and the typed part are empty. The lambda now refers to `keyBoardListener` inside its own initializer. Kotlin will probably complain that it cannot infer a type recursively, so I give the property an explicit `KeyBoardListener` type.

For sheets, `onSheetIntent` clears `tableScreenViewModel.transitionStack` on a switch or an add, but not on a delete. The doc comment even records that. Deleting a sheet can change which sheet is active and shift indices. An undo writes into the active sheet, so stale entries could land in the wrong one. I treat `SheetDeleteIntent` the same as `SheetAddIntent`: commit pending input with `applyTextContent()`, then clear the stack. I also rewrite the comment to match.

Elsewhere, `TableMainContent` should restart its painting effect when `displayData` changes, which happens on a sheet switch. It should wait for the painting agent and then invalidate, so a newly active sheet actually gets its visible cells refilled. One UI test relied on the start-typing path. Another scrolled via the switcher icon. Both probably need adjusting for the editor now being read-only until pressed.

Tests should cover these cases. Deleting the first sheet while the third is active should leave the current index at 1 and the title "One(1)". A click at a zoom other than 1 should select the cell under the pointer. Starting input with a printable key should put that character after the existing text, with the cursor after it. A control key should add nothing.